The paging callbacks on the deposit list and several other list screens all call their result parameter `orderListInfos`, even when the items are deposits, auctions, records or products. That is misleading to read. Each callback's parameter should be named for what it actually holds, with behaviour left unchanged.

In the deposit screen, the `onNext` of the `ErrorHandleSubscriber<List<Deposit>>` receives `orderListInfos`. It clears `mList` on the first page, appends the batch and notifies the adapter. It then calls `hideLoading` with whether the batch is shorter than `pageSize` and `finishLoad` with whether it is non-empty. The name looks like it was carried over from an order list and says nothing about deposits. I'll rename it to `deposits` and update its three uses, and leave the paging logic and comments alone.

The same leftover name appears in the operate-result, auction record, auction list, second-hand and buy-demand callbacks. Each gets a name matching its element type: `protos`, `records`, `auctions`, `products`, `buyDemands`. I could pull the shared paging body into one helper, but that would be a behavioural refactor, and a rename keeps the risk at zero. The parameter is local, so no callers are affected. No new test is needed beyond checking that paging still clears on the first page and stops on a short page.